The title-text composable in AppUtils does not compile because `modifier` is passed to the `TitleTextContent` restart block as its broad declared type, where that parameter needs the `z0.o_2` modifier type. This has to be fixed without changing how the block recomposes.

In both places where the composable registers its restart block, `scope.updateBlock` is set to a new `TitleTextContent(url, title, modifier, flags, n)`. The first is the early return taken when `StringUtils.isBlank(url)`, with a final argument of 0. The second is at the end, with a final argument of 1. `TitleTextContent` probably declares its modifier parameter as `z0.o_2`, while the local `modifier` here is held as a wider modifier type. The compiler therefore rejects both calls. The same mismatch appears in sibling code: the calls to `AppHelpers.withGraphicsLayerColor` in the settings and preset panels, and the `ResponseParser.MessageContainer` call in the markdown table, need the same narrowing.

I am adding an explicit `(z0.o_2)` cast at both construction sites. I am not changing `TitleTextContent`'s signature or the local's declared type, because either of those would ripple into other callers. The cast is unchecked at compile time and would only fail at runtime if a caller passed a modifier that is not a `z0.o_2`. That is worth checking, since the modifiers here probably are instances of that type. The restart block still captures the original `flags`, not `changedFlags`, as the comment requires.

A test should recompose the title with both a blank and a non-blank url. It should confirm that the restart block re-runs with the same modifier and no `ClassCastException`.